The clock calendar widget fragment no longer compiles. Several shared helpers it relies on have moved or changed shape. The hex-string-to-colour extension now lives in the core library rather than in the app's common extensions. The circle bitmap helper takes differently named colour parameters. The calendar `Event` model is now keyed by an `id` rather than a workspace id, and it takes a sticker argument. This fragment needs to follow those changes so it builds again and renders the today circle, the outlined day circles and the sample event dots as it did before.

The fragment's day-cell code calls `getCircleBitmap` in two ways. For today's cell it fills the circle with the event colour, or the theme's primary colour if there is none. For other cells it draws a stroke-only ring 3dp wide. The preview data builds `Event` objects for days 18 to 22 from hard-coded hex strings, plus one for today using the primary colour attribute. All of that was written against the old signatures: `color`/`stroke` on the bitmap helper, `workspaceId` on `Event`, and the `getColor` import from the app's common extension package. Those no longer match, so this file is one of the compile breaks left by the shared-code move.

The fix is mechanical but has to keep behaviour the same. `getColor` is now imported from `com.syleto.core.extension`. I assume it still parses the same hex strings into the same int, and I should confirm that because the preview colours depend on it. In `getCircleBitmap` I pass `fillColor` where I passed `color` and `strokeColor` where I passed `stroke`. Strictly, only the named arguments need renaming, but I need to be sure fill and stroke keep the meanings they had. If they don't, today's filled disc would turn into a ring, or the reverse. `strokeWidth` and `size` stay as they are.

For `Event`, `workspaceId = ""` becomes `id = ""`, and I pass `sticker = null` explicitly at each call site. The constructor apparently has no default for sticker, since the dual-week fragment has to pass it too. I could give sticker a default in the model instead. But other callers are already being updated to pass it, so being explicit here keeps things consistent and leaves the model alone. The empty id is fine because these are only preview dots.

Other files such as the dual-week fragment, the widget provider and the adapters are moving their `getColor` import in the same way. Any remaining reference to the old package still needs a look. There is no real logic to unit-test here. The useful check is that the module compiles and that a widget preview still shows a filled primary-colour circle on today and coloured rings and dots on days 18 to 22.